The click handler in the event editing screen builds its launch intents under numbered names: intent0 for the account picker, intent2 for notifications and intent3 for location. The numbers say nothing about which screen each intent opens, and they read as if they were tied to request codes. Give these intents descriptive names so the handler is easier to read and maintain. Behavior must not change.

In onClick, the cases for R.id.tv_account, R.id.tv_notification and R.id.tv_location each create an Intent named intent0, intent2 and intent3. They target AccountsActivity, NotificationActivity and LocationActivity. The suffixes line up with a request code only for intent2. The account intent goes through plain startActivity. The notification intent uses request code 2, and the location intent uses 4. So the names hint at a link to request codes that holds only for intent2. Another case, probably tv_date or similar, already uses a plain `intent` with request code 0. I'll leave that one alone, since renaming it adds nothing here.

I'll rename the three to accountsIntent, notificationIntent and locationIntent, after the activity each one opens. Every extra key ("select", "name", "key") and its value stays the same. So do the request codes 2 and 4 and the choice of startActivity versus startActivityForResult. Each variable is declared inside its own case of the switch, and the new names don't collide with each other or with `intent`, so scoping is fine. Nothing outside these cases uses these locals. A test can only confirm that nothing changed: each tap still launches the same activity with the same extras and request code, and onActivityResult still gets codes 2 and 4 as before.